The coupon goods adapter on the home page no longer builds. It imports an image transform and a view helper from packages that the project does not have. It loads the cover image through a Glide call whose name is unclear and which does not resolve. It treats the pre-order and lightning-deal checks on a goods item as properties, and it calls a bitmap download helper in a form that no longer exists. The adapter must compile against the project's current utility packages and Glide API. Covers, prices and name badges must look and behave as before, the same as the other goods adapters.

Type 1 items bind a BoxX to the luckbag layout. Type 2 items bind a Goods: a deposit line for pre-orders, then the prices, the cover loaded through Glide, and a name that starts with either the lightning icon or a label badge fetched from the tips url. The binding logic is fine. The adapter fails only because its references are stale. `transform.ImageTransform` and `viewext.ViewUtils` do not resolve, and `.n0(...)` is not a method I can rely on in Glide's request builder. `data.isPreOrder` and `data.isLightningDeal2` are written as property reads. `downloadBitmap(tipsUrl)` is a plain call to a top-level function.

I could write a local transform class, but the sibling adapters settle on Glide's `CenterCrop` imported under the old `ImageTransform` name and applied with the standard `.transform(...)`. I'll do the same here so every goods cover is cropped one way and the call site barely changes. `ViewUtils` comes from `utils`, as it does in those files. One thing still needs a check: whether center crop matches what the old transform did. If the old one also rounded corners, covers will look a little different.

Elsewhere in the project, `isPreOrder()` and `isLightningDeal2()` are called as functions on Goods, so I'll call them that way too. The tips-url download becomes `tipsUrl.downloadBitmap()`. I still need to confirm that this String extension exists and resolves from this file without another import. It is used in two places: the label badge branch, and the branch where `is_suzerain` is not true. Both must change. Behaviour stays the same. The lightning icon still wins over the label badge, only the first label is looked up, and nothing is added when the tips url is empty or the bitmap is null.

Beyond a clean build, a test should bind a pre-order Goods and check that the deposit text shows. It should bind a lightning-deal item and check the icon comes before any label. It should bind an item whose tips url gives no bitmap and check the name has no badge. It should also load a cover and confirm the crop is applied to `iv_goods_cover`.